In the material purchasing object, the observable list properties for business partners, prices and texts should always show the list the object actually holds after a setter runs. Today they may wrap a different list than the stored field, so UI bindings and the getter can disagree. Sibling domain classes have the same problem and should behave the same way.

In the setters for matbupList, matprcList and textList, the code marks the object modified. If the JavaFX property exists, it checks this.matbupList (or the matching field) for null and then wraps the unqualified name in FXCollections.observableList. If the setter parameter shares the field's name, which it probably does, the null check looks at the field while the wrap uses the argument. Whenever the stored field is not the same list as the argument, the property wraps a list the object does not keep. Edits made through a bound UI list then never reach the field, and the getter returns something else. BoBup shows the same mismatch openly by wrapping i_bupadrList and similar parameters.

The smallest fix that matches the existing null check is to wrap the field through this.*. Renaming parameters would also work, but it touches signatures across many classes for no gain. The empty-list branch stays as it is. The same correction belongs in MdMatSal, BoBup, BoMat and probably other generated-style setters, which still need a look. A test should set a list, then check that the property's value is backed by the same list the getter returns: a change through one should show up in the other.